The withdrawal tests in ServicesTest sometimes let work run past the point they check. They wait until the backend wallet balance changes. They wait until an SMS code record appears. But the app screen may still have a response pending when the test moves on or ends. The next step, or the next test, then runs with a request still open. The tests should only continue once the screen has actually received each answer.

Right now the WeChat withdrawal test polls with driver.waitFor until the wallet row for company 10 reads "1200.00". It then treats the withdrawal as done. In the same way, the withdraw helper clicks tv_get_code and waits only for the sms_codes count to grow past its earlier size. Both conditions look only at the backend. The record is written before the response reaches the activity, so the activity can still be processing when the test goes on. That is likely the source of the leftover open requests. I want each wait to end on something the screen does once it has its answer.

For the withdrawal, that is the dialog shown afterwards: I'll wait until ShadowDialog.getLatestDialog() is a DialogJdTx. The balance then becomes a plain assertEquals, because by then it has to be settled. For the SMS code, I keep the count check and also require tv_get_code's text to start with "重新获取", which is the countdown state. Only then are the code and phone read and the code typed in. A test should pin both conditions together, in the style of the settings test that also waits for its toast and for the dialog to close.